The in-app browser has several stability problems. Each time the browser returns a result, the share and login broadcast receivers are registered again without the old ones being released, so receivers pile up and fire more than once. The order-pay destroy receiver has the same problem. A download link with no app to handle it crashes the app. `intent://` links are opened with whatever component the page names, instead of by their action and data. The Taobao client flag is also marked as opened too early. All of these should be fixed.

`onActivityResult` calls `initBroadcast()` for `OPEN_BROWSER_RESULT_CODE`, and that probably registers new share and login receivers. The receivers already held in `mShareBroadcastReceiver` and `mLoginBroadcastReceiver` are never unregistered first. That leaks them and lets duplicates handle the same broadcast. I will unregister each non-null receiver before re-initialising. The destroy path in the page-routing code has the same issue, so I will unregister any existing `mDestroyBroadcastReceiver` before building the new one for `"action_order_pay"`. A null check is not a full guarantee. If a stored receiver was already unregistered somewhere else, `unregisterReceiver` throws `IllegalArgumentException`. I need to check whether `onDestroy` or other paths unregister these receivers without clearing the fields. I also need to check that `getActivity()` cannot be null at these points.

The download listener calls `startActivity` on a plain `ACTION_VIEW` intent. When no app handles the URI, it throws `ActivityNotFoundException` and the app crashes. I will catch that exception and log it. Rejecting the download quietly is acceptable here. For `intent://` URLs, `Intent.parseUri` keeps any explicit component and selector the page put in the URL. I want the link resolved through its action and data, so I will clear the component and, on API 15 and up, the selector. That needs a `Build` version check and imports for `Build` and `ActivityNotFoundException` if they are missing.

In `openTaoBaoClient`, `mClientOpened` is set to true before the launch is even attempted. I will start it as false. I still need to look at where `mClientOpened` is read, and decide whether it should become true only after a launch succeeds. Tests should cover four things: repeated `onActivityResult` calls leave a single active receiver, an unhandled download URI does not crash, a parsed `intent://` intent has no component, and the opened flag after `openTaoBaoClient`.